ObjectKey implements the app's own CacheKey interface and uses an unclearly named okio.v_2 helper for its null check. So it cannot be handed to Glide, which needs its own key type. Make ObjectKey usable directly as a Glide key while keeping its equality, hash and digest behaviour.

Today ObjectKey implements CacheKey, rejects a null object through v_2.f, and writes its digest in updateDigest by hashing the object's toString bytes in CacheKey.CHARSET. Glide expects com.bumptech.glide.load.Key. That interface asks for updateDiskCacheKey and supplies its own CHARSET, so CacheKey does not fit. I could write an adapter around ObjectKey, but that is an extra layer for a key that already carries the same data. Implementing Key directly is simpler.

Implementing Key means renaming updateDigest to updateDiskCacheKey and reading the charset from Key.CHARSET. The null guard moves to Preconditions.checkNotNull, which reads clearly. The body of the digest method stays the same: it uses toString, so equal objects must still print the same text. Every caller of updateDigest or CacheKey that uses ObjectKey needs a check. A test should confirm that a null argument throws, that equal objects give equal keys, and that their digests come out the same.